When a camera request fails with an I/O error, subscribers get the error and then a completion signal as well. That breaks the Observable contract, and downstream operators or handlers may act twice or behave oddly. A failed request should end with only an error. A successful one should still emit its response and then complete.

Right now the response branch wraps reading the status and body in a try. On success it emits a ResponseMessageBody through onNext. An IOException goes to Exceptions.throwOrReport, which hands it to the observer's onError. After the try/catch, onCompleted is called no matter which way the try went. So an I/O failure produces onError followed by onCompleted: two terminal events. The other branch only calls onCompleted, and that is fine.

The simplest fix is to call onCompleted inside the try, right after onNext. Completion then happens only on the success path, and the catch stays as the sole terminal path on failure. A flag that tracks whether an error was sent would also work, but it adds state for no gain. If throwOrReport rethrows a fatal error, completion is skipped too, which is correct.

I'll also correct two comments so they describe the actual behaviour. The one in generateState wrongly says a null URL just drops the Referer header, when the builder rejects it and the subscriber gets onError. The catch comment wrongly says completion follows the error. Tests should check that an IOException gives exactly one onError and no onCompleted, and that success gives one onNext then onCompleted.